Changing the trading password with a wrong old password gives the user no feedback. The form just sits there. The user should get a clear "old password not valid" message and stay on the form to try again. A successful change should still confirm and close the form.

The unlock-response handler in PasswordBox sets tradeAllowed from isTradeAllowed() and posts an ExternalLinkEvent with TRADE_ALLOWED. It posts no ConnectionEvent of its own. The change-password presenter currently keeps a tradePasswordSent flag. It waits for any ConnectionEvent of type FINISH after sending, but that event says nothing about whether the server accepted or refused the change. So the presenter can only show success, and a refusal leaves the user with nothing. It could also misread an unrelated connection FINISH as the answer.

I'll have the handler post a ConnectionEvent carrying the result, built from tradeAllowed. ConnectionEvent gets a result of NONE, SUCCESS or REFUSED. The connection's own events get NONE, so the presenter can drop its flag and tell the outcomes apart. The presenter shows the success dialog and closes on SUCCESS, and shows CHPWD_ERROR_OLD_PWD_NOT_VALID on REFUSED. One thing to check: the handler probably runs on other unlock responses too, which would now post a result the presenter reacts to. A test should enter a wrong old trading password, expect that message, and check that ChangePasswordFragment is still on top after OK.